Several classes each define their own private helper that closes a stream and ignores the failure, and the copies differ slightly in behaviour. We want one shared quiet-close helper that every class uses, so stream cleanup behaves the same everywhere and there is less duplicated code to maintain.

RequestParser has its own private static closeQuietly(Closeable). It returns when the argument is null, and otherwise it closes the stream and prints the stack trace of any IOException. Two finally blocks use it, each closing fos and then is. ReceiveMsgTimer has a near copy that swallows the exception without printing anything. FileSizeUtil already has a closeQuietly with the same signature, but it is private. So I plan to make the FileSizeUtil version public, delete both local copies along with their now-unused java.io.Closeable imports, and import FileSizeUtil at each call site. I don't want to add a new utility class, because an existing, tested one is already sitting there.

The one edge case is the null check. The FileSizeUtil version returns early on null, which still covers streams that never got opened before an exception. The handling of IOException may differ slightly from the RequestParser copy, which printed the trace. That is acceptable, but I still need to look at how it logs. A test should check that passing null does nothing and that a close() which throws does not propagate.